The bet entry screen no longer fits the rest of the application. The main midlet class, the shared application state and the account model now expose their members under different names, and the list screen that lets a player pick an entry has changed as well. This screen still refers to the old names, so it does not build against the current code. It needs to work with the current midlet, state and account types again, with the same behaviour as before: row layout, title, read-only handling, command labels in the chosen language, the auto-print toggle and the pick action.

Right now the bet screen keeps a reference to the old midlet type. It sizes its row array from `app.getMaxRows()` and reads every command label through `MainMidlet.languageIndex`. It asks the state for `getPlusMinus()` and `isReadOnly()`, and the selected account for `getBetFormat()` and `getDisplayName()`. It checks `app.isAutoPrint()` for the print toggle, and it opens a `PickScreen` when the pick command fires. Neighbouring screens such as `MenuList2` and `LoginResultForm` already refer to `S88`, and they reach the language through `languageIndex`. The state in those screens now answers `isStatusOk()` rather than the older checks. This screen is simply out of step with them.

The fix is mostly mechanical. I swap the field and both constructor parameter types to `S88`, and I point all thirteen command labels at `S88.languageIndex`. The `Strings` arrays are indexed by that same value, with Chinese at 0 and English at 1, so the labels themselves are unchanged. I use `getFullLabel()` for the header in both `initCommands` and `setOrder`, and `getDetails()` for the bet-format text in `updateTitle`. `updateTitle` still strips surrounding parentheses from that text, so it has to be the same parenthesised string as before. I need to confirm that against `Account` rather than assume it. The auto-print toggle reads `isPinMode()`. I'm taking that to be the renamed auto-print flag, but the name is unclear and I want to check what it actually stores. The pick action builds a `ChannelList` with the same three arguments `PickScreen` took.

The row count is the part I'm least comfortable with. The row array is now sized from `getSelectedIndex()` on the midlet, and that name does not obviously mean "maximum rows". I'll check that it returns the configured row limit and is at least 2 when a screen is built. If it isn't, the writes to `rows[0]` and `rows[1]` would fail. Those writes sit inside the try block, so the exception would be caught and printed rather than crashing, but the screen would come up empty.

The read-only logic has to invert. The old code disabled editing when `isReadOnly()` was true and added backspace and submit only when it was false. With `isStatusOk()`, editing is disabled when the status is not ok, and the two commands are added only when it is ok. I keep the extra-flag probe as it is, a call to `getExtraFlag().equals("#")` whose result is ignored. The comment says its only job is to skip the row setup when the setting is missing, because a null result throws into the catch. Reworking that would change behaviour, so it stays.

Beyond this file, every constructor call to `BetScreen` must now pass an `S88`. The probable callers are the group or menu screens that open it, and I'll look for any remaining `MainMidlet` references. `ChannelList` also needs a constructor taking `(S88, BetScreen-or-parent, String)`, and I should confirm it calls back into `setOrder` the way the old pick screen did.

For testing, I'd build the screen with a state whose status is ok and one whose status is not. I'd check that backspace and submit appear only in the first case and that `editable` is false in the second. I'd set an account whose details are wrapped in parentheses and check the title shows the inner text with a leading space. I'd flip the auto-print flag and confirm the toggle label switches between on and off. I'd also check that the pick command shows a `ChannelList`.